The scale device settings screen builds its debug log messages through an opaque helper, c0.l0_2.b, that takes a prefix and a boolean. The name says nothing, and readers have to go look up what it does. The log lines for connection state and for whether the Tara and pregnancy modes are enabled should be built in an obvious way that reads directly. The logged text should stay the same.

In ScaleDeviceSettingsMenuScreen, three Timber debug calls go through c0.l0_2.b with a string prefix and a boolean. The first logs isConnected. The other two log the computed enabled flag inside the TARA_MODE and PREGNANCY_MODE branches of the menu-item loop. The helper is probably nothing more than string-plus-boolean concatenation, but its name hides that. The neighbouring "data " line already uses plain concatenation, so the style in this function is inconsistent. I'll replace each call with a string literal plus the boolean. That keeps the same prefixes, including the trailing space, and matches the surrounding code. The related lambdas and TaskDispatcher get the same cleanup: StringOutlines.concat becomes plus, and android.support.v4.media.c_2.b becomes new StringBuilder.

For a boolean, Java concatenation gives "true" or "false", and I assume the helper gave the same, though that needs a look. The enable logic for the menu items must stay as it is; only the log argument changes. Once the last uses are gone, the c0.l0_2 reference may become unused here, and I should check whether anything else still needs it before removing it. A test could capture Timber output and assert "isTaraModeEnable false" when the active mode is TARA and the user's mode differs.